The settings screen for the stop alarm builds with a handful of avoidable Kotlin warnings and awkward idioms. The sound pool is reached through repeated not-null assertions, each spinner listener casts its parent to Spinner only to read the selected item, and the audio attributes are declared on one line and assigned on the next. This noise hides real warnings and makes the code look fragile. I want this part tidied into idiomatic Kotlin with no change in behaviour: same sounds in the same order, same preview playback, and the same music and timer values saved.

The present code in onCreate declares audioAttributes with an explicit type and assigns it on the following line from AudioAttributes.Builder. It then loads bell1, bell2, bell3, pyoro and voice into soundID through soundPool!!, and the trial button plays through soundPool!! again. The two spinner listeners, for music and for timer, each read the current label with (parent as Spinner).selectedItem and look it up in musicmap or timermap. None of this is wrong at runtime. The assertions and casts are just noise that the compiler and lint flag.

The cause is that soundPool has a nullable type even though it is built right before it is used and stays in use for the life of the screen. I plan to give it a non-null declaration, probably lateinit, assigned where the pool is built now. Once that is done, every soundPool!! becomes plain soundPool. The other choice is to keep it nullable and use ?. calls, but that silently skips the loads and the preview if the pool were ever missing. That would hide a bug instead of failing clearly, so a non-null declaration fits better. I still need to check that nothing else in the file assigns null to soundPool or tests it for null, for example in a release step in onDestroy.

For the spinners, selectedItem is defined on AdapterView, so the cast to Spinner adds nothing. Dropping it only compiles if the parent parameter of onItemSelected has a non-null type, so I need to look at how that parameter is declared in both listeners. If it is nullable, the cast is what currently rejects a null parent. In that case I have to make the parameter non-null or handle null on purpose, not just delete the cast. The audioAttributes change is purely a matter of form: one val initialised with the builder chain.

Behaviour has to stay exactly as it is. The five samples must load in the same order, because a music code minus one is used as the index into soundID. The preview still turns musicValue into that index. Unknown labels still give null from musicmap and timermap, as the nearby comments describe. A test or a manual check should confirm that each music choice previews the right sample, and that the saved music and timer values match what was saved before for each spinner entry.